The deferred task for a named ad unit currently triggers a show whenever it runs. What the caller needs from this path is to hand the ad unit a status object and have it applied to that unit. Showing the ad here is wrong, because the caller only means to update the unit's status.

Right now AwClosure4 holds an AdRegistry, an ad unit name and an AdUnit.ShowListener. When run executes, it looks the unit up through AdRegistry.access$30300 and, if the unit exists, calls show with that listener. The name access$30300 is unclear, but the lookup is fine. The problem is the action taken on the unit: the task is meant to push a status onto the unit, not display it. So I change the stored field and the constructor parameter to AdUnit.Status and call setStatus with it instead of show. I keep the null check, so an unknown name still does nothing.

I could add a second closure class and leave this one alone. But the field name listener and the lookup stay the same, so changing the type here is the smaller move. I still need to check that AdUnit has a setStatus(Status) method and that every place constructing AwClosure4 now passes a Status. Any code that relied on this task calling show would also need a look.

A test should pin down that running the task with a registered name calls setStatus exactly once with the given Status and never calls show. It should also check that an unregistered name leads to no call at all.